Several local names in OneProgramManager say the wrong thing about what they hold. The flag read from getCirclePlay() is called bSingle in four places, although it means "loop the whole program list", not "repeat one item". The adjVol parameter is called sec though it is a volume. The serial number put in front of each outgoing frame is called nLength in the send override and in the frame-building code, though it is a sequence number, not a length. This misleads anyone who reads or maintains the playback and streaming code. The names should match their meaning, and behaviour must not change.

In OneProgramManager, the end-of-list and start-of-list handling in several places reads mProgramPlayData.getCirclePlay() into a local called bSingle. It then either restarts from index 0 with PlayNext(0), or runs the stop-and-wrap path with stopTimer() and mFilePlayControl.stop(). The getter name and the wrap-around both show that this is circular playback of the list. "Single" suggests single-track repeat, which is a different mode a reader could reasonably expect to exist. The name should be bCircle, which matches the getter.

adjVol(int sec) stores its argument in mseektovol and then starts the adjust-volume logon step. The name sec was probably copied from a seek method nearby. The value is a volume, so vol is the right name. The field mseektovol is also oddly named, but it is a field and may be used elsewhere, so I leave it alone and only rename the parameter.

The send(byte[] data, int nLength) override writes UIUtil.toHH(nLength) into the first four bytes of a buffer, and the payload follows after it. In the frame-building path, nLength is set from mSeriaNo, and mSeriaNo is incremented straight after. In both places the value is a serial number, not a length. The second place proves it, and the first mirrors that layout. I rename both to nSeriaNo, keeping the existing spelling of mSeriaNo so the two match. Renaming a parameter of an overridden method is fine in Java, because only the types form the signature. The interface declaration might still call the parameter nLength. That is worth checking, but it does not affect compilation.

All of these are local variables or parameters, so nothing outside this class can see them. The only risk is an incomplete rename inside a method, which the compiler would catch. Each getCirclePlay() site is handled the same way, and I do not touch the control flow, the conditions (such as count-1>cur and 0==cur), or the byte copying. I prefer a pure rename to pulling the circle-play check into a helper. The repeated blocks differ in what they do on wrap, and merging them would mix a behavioural refactor into a naming fix.

Since the behaviour should not change, a test should pin down the existing outcomes. With circle play on, advancing past the last item must go back to index 0, and with it off the old branch must run. Moving back from index 0 must follow the same rule. The frame header must still hold the serial number big-endian in four bytes, with mSeriaNo going up by one per frame. adjVol must still store the given volume in mseektovol.